Code that ends a lambda or coroutine body returns the unit value through the opaque alias `c8.x_2.a`. Readers cannot easily tell that this means Kotlin's Unit. The code should refer to Kotlin's Unit by its real name everywhere, so the intent is obvious and consistent across the codebase.

In StartDownloadJob, the invoke path builds a fresh instance bound to the completion and runs it with `x_2.a` as its argument. The body also returns `x_2.a`. That value is clearly the unit result, and MenuContent even assigns it to a `kotlin.Unit` variable, but the name `c8.x_2` says nothing about what it is. I want to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The `c8.x_2` import should then go, because nothing else in this file probably uses it.

This is meant as a pure renaming of the reference, not a behaviour change. I'm assuming that `x_2.a` and `Unit.INSTANCE` are the same singleton. Callers that compare the result by identity would break if they weren't, so I still need to check that. The same swap has to happen in the other files that use it, such as the screens, picker actions and invite lambdas, so no stray reference to `x_2.a` is left. A test should confirm that invoking the job still returns `Unit.INSTANCE` and launches the download as before.